Clicking a file link in an answer can throw an exception when the link is a malformed URI or cannot be turned into a local path. Such clicks should be ignored quietly instead of failing, while valid project file links still open in the editor.

Today openLink checks whether the url starts with "file:". If it does, it builds a URI, turns it into a Path with java.nio.file.Path.of, looks the file up through VfsUtil.findFile and opens it through FileEditorManager. The links come from rendered answer text, so their content is not under my control. The URI constructor throws URISyntaxException on bad syntax, for example a stray space or an unescaped character. Path.of(URI) throws IllegalArgumentException when the URI does not fit the file scheme, for instance one with an authority or a query. Neither is caught now, so one bad link raises an exception from a click handler.

I will catch these two exceptions around building the path and simply return, since there is nothing useful to open. I catch only those two rather than every exception, so unrelated failures still surface. A missing file already ends quietly, because findFile returns null and the let block is skipped. Non-file links still go to BrowserUtil.browse unchanged. A test should check that a "file:" url with a space, and one carrying an authority, return without throwing, and that a valid file url still opens in the editor.